In the standard menu presenter, the public method that checks whether the server features flag is on and then shows or hides the draft forms entry is called completeLogout. It has nothing to do with logging out. Anyone reading the menu code, or the menu's refreshBadges, is misled about what gets called. The method should be named for what it actually does, with no change in behaviour.

Right now StandardMenuPresenter.completeLogout reads serverFeaturesManager.isEnabled() on every call. It calls showDraftForms on the standard menu view when the flag is on and takes the other branch when it is off. refreshMenu calls it last, after filling the header and choosing inbox or non-inbox. StandardMenu.refreshBadges also calls it. So its only job is to update the draft forms entry's visibility, but the name suggests session teardown. A caller could easily skip it, or call it at logout expecting cleanup. I'm renaming it to updateDraftFormsVisibility. That is better than adding a well-named method and keeping completeLogout as an alias, because a stale alias keeps the confusion alive.

The body stays the same. The two Javadoc comments that mention completeLogout, one on the serverFeaturesManager field and one on refreshMenu, need updating. The call in StandardMenu.refreshBadges must switch to the new name. I should search the project for any other callers or mocks, probably in presenter tests. A test should check that refreshMenu and refreshBadges both show draft forms when the flag is enabled and take the other branch when it is not.